The push-to-clients tests cover only the basic SMS flow: an SMS push is scheduled, listed as pending, and sent when its reminder is tapped. Several other ways of pushing to clients have no coverage. These are an image-text push and a coupon push aimed at a WeChat client across several dates, and an SMS push started from a client's own page. These flows involve date and time pickers, client and coupon choosers, a server request and local alarms, so a regression could go unnoticed. We want tests that drive each flow as a user would. Each test should check what is sent and which reminders are set.

Today PushJobsTest schedules an SMS push (G4), lists pending pushes (G1), and sends one when its reminder fires (G5). The image-text screen, AddPushMessageActivity, and the coupon screen, AddPushCouponActivity, are never exercised. Neither is the path where AddPushTxtActivity opens with a client already supplied through the "mClientDetailInfo" extra. All three end in "/work/addMessagePush.do" and set alarms through AlarmManager. Mistakes in formatting the date list, in choosing the recipient field, or in scheduling one alarm per date would pass the suite as it stands.

The image-text and coupon screens share their picking steps: choose the client, choose the dates, then choose the time. I'll write one helper, pick, that does this the way the real UI does. It taps et_msg_send_to and answers the started chooser with a "selected_clients" result. It taps tv_msg_send_date and answers with a "selected_date" list of two dates, 2030年01月01日 and 2030年01月02日. Then it sets the time through the wheel dialog. The time picker is a BaseDialog holding CustomWheelView wheels, so I'll pull wheel setting and the txt_complete click into pickTime. That helper takes pairs of wheel id and item index, and the SMS test can reuse it with year, month and day wheels. I'm feeding results back through ShadowActivity.receiveResult rather than building the chooser screens, because the chooser screens aren't what these tests are about.

For the image-text push, the request should carry the comma-joined pushDate "2030-01-01 09:05:00,2030-01-02 09:05:00" and memberWxNos "wx_zhangsan". After the screen finishes, the alarm trigger times, sorted, should match both dates at 09:05 exactly. I'll compute those times with DateUtils.parseDate so the expected values follow the same timezone as the app.

The coupon flow has a guard worth checking first. Committing without a coupon should toast hint_add_coupon_title. After that the test should go through the real CouponChoiceActivity. It builds that activity from the intent the add screen started, ticks the first row's rbt_choice, and taps the title bar's right text. It then hands the choice activity's result back with request code 12, the code the screen probably starts the chooser with. The request should carry msgType "1" and the same pushDate. There should also be a "/coupon/insertCoupon.do" request with ruleNo "CP1", which probably comes from the stub server's first coupon. The alarms may be scheduled after the network callbacks, so I'll wait until there are two before comparing them.

For the SMS path from a client page, I'll grant SEND_SMS and pass in a ClientDetailInfo with mobile 13900000002. Here the picker has year, month and day wheels. Item 61 on the year wheel should be next year, and the expected text, year + "-01-01 08:05:10", checks that month, day, hour and minute each come out as two digits. I'll take the year from Calendar rather than hard-coding it, so the test keeps working over time. The trailing ":10" seconds are whatever the screen shows, and I'll assert them as shown. The pushDate in the request should equal that text. The scheduled alarm's saved intent should carry "extras" with phone ["13900000002"], which proves the client's mobile reaches the reminder.

The class comment needs to mention D14, G2 and G3. I need imports for the shadows, the widgets, the activities and the java.util helpers. Whether AppTestSupport.listOf exists and what it returns still needs a look.